The screen that creates a dispensing request no longer matches the shared model classes. Those classes now use different field names: the patient, municipality, pharmacy and medicine models, the request flags, and the address's conversion to JSON. Other screens have already been updated, but this fragment still uses the old names. It needs to build against the current models.

The request payloads, query parameters and shortage-PDF URLs must stay exactly as the server expects them today. The fragment also needs a reference to the layout's message about uploading supporting documents, so later logic can show or hide it.

The fragment builds several payloads. It sends request parameters to "solicitud/get/listarAutorizacionesInterfaz/", and it builds the reservation JSON, the request JSON with nested empresa and caf objects, the scheduling JSON and the patient JSON in construirPacienteJson. It also walks each preparation's medicines and queues a "pap/get/descargarDesabastecido/" URL for every medicine that is inactive and out of stock. All of this reads fields by their old names: patient.codTipoDocumento, documentoIdentidad, codCliente, nombre, apellido and correo; municipality.codigo; pharmacy.codEmpresa; medicamento.active, outOfStock and medicineCode; and edad, cobertura, usoDatos and requiereAdjunto on the request variables. It also calls address.ubicacion(). The model classes have moved to new names, so none of these references resolve any more.

The sibling screens show the new vocabulary. The delivery address fragment reads getPaciente().userMeetsConditions, and the history detail screen filters medicines on activo and desabastecidoDescontinuado. I will use the same names here:
- docTypeCode, identityDocument, clientCode, name, lastName and email on the patient
- value on the municipality
- empresa on the pharmacy
- activo, desabastecidoDescontinuado and codigoMedicamento on the medicine
- userMeetsConditions, coverage, acceptsTerms and requiresSupports on the request variables
- toJson() on the address

pharmacy.codigo, pharmacy.nombre and the delivery variables' phone and address fields keep their current names, so those lines stay as they are.

I could add compatibility aliases to the models so this fragment compiles untouched. That would leave two names for the same data, and the other screens have already committed to the new ones. Renaming the reads here keeps one vocabulary across the codebase. The key point is that only the Java side changes. Every JSON key and request parameter name stays literally the same ("codTipoDocumento", "documentoIdentidad", "codMunicipio", "codEmpresa", "edad", "cobertura", "usoDatos", "autorizacion", "ubicacion"), because those strings are the server contract.

One mapping needs care. The "edad" key was filled from variablesSolicitud.edad, and the "autorizacion" flag depended on it. Both now read userMeetsConditions. The rule stays the same: "S" only when that flag is true and either no supports are required or at least one image was attached; otherwise "N". I should check that userMeetsConditions really carries what edad carried, and that toJson() returns the same shape as ubicacion(). A mismatch would not cause a compile error; it would silently change what the backend receives. The shortage URL still uses one entry per qualifying medicine and still sets decision to 1.

Separately, I am binding the layout's support-upload message view in onViewCreated, next to progressBar and textViewMessage, and storing it in a public field like the other views. The view id has to exist in the layout this fragment inflates, or findViewById returns null. The logic that shows or hides it presumably comes with the wider change and still needs a look.

For tests, I would pin down that construirPacienteJson produces the same keys with values from the renamed fields. That includes the "S"/"N" autorizacion result for each combination of userMeetsConditions, requiresSupports and image count. I would also check that a medicine with activo "N" and desabastecidoDescontinuado true yields "pap/get/descargarDesabastecido/<codigoMedicamento>/<codEmpresa>", while a medicine missing either condition yields nothing. Finally, the authorization query parameters should carry identityDocument, the municipality value and pharmacy.empresa under their unchanged parameter names.